The time input text colour is built with an unclear helper, el1.i, called on a raw ARGB long. That makes the code hard to read and ties it to an unexplained name. The colour should come from the standard Compose way of building a colour from a packed ARGB value. The rendered result must stay the same.

In TimeInputContent, the text passed to oq3.b takes its colour from a condition. When the fields are editable and not a video duration, or when errorState holds true, the colour is el1.i(4294947763L). Otherwise it is nv.b(0.78f, nv.c). What el1.i does is unclear from its name. Probably it turns a packed ARGB long into a Compose colour. Compose already offers this as ColorKt.Color(long), the function behind Kotlin's Color(0xFF...). The same literal cleanup is being done for SurfaceColor, the lock icon tint, the favourite tint and the header label colour, so this site should match them.

I add the ColorKt import and swap only the call. The condition, the alpha branch and the arguments to oq3.b stay exactly as they are. Before swapping, I still need to confirm that el1.i really is the plain ARGB conversion. If it changes the value, for example by using a different colour space, the swap would alter the hue. A screenshot or colour test should check that the editable and error states still draw the same colour as before, and that the dimmed state is untouched.